Switching the app language from the profile screen recreates the activity and drops the user back on the start screen, so they have to navigate to Profile again. After choosing a language, the profile should stay open and show up right away in the new language.

Today the test picks "Русский", checks that "ru" is stored under Locale.Helper.Selected.Language, and then builds a new ComposeTester on the recreated activity. It clicks "Profile" and then "Privacy policy", which assumes the recreated activity opens on the default screen and still shows English labels. What users want is to remain on the profile after the language change. That means the current navigation destination probably has to survive recreation, most likely through saved instance state or rememberSaveable in the navigation code. It should not be rebuilt from scratch, and a special "return to profile" flag in preferences should not be used for this.

The test should check exactly that. After recreation, with no extra navigation, clicking "Политика конфиденциальности" must work and must send a new server request. This proves two things at once: the profile is still showing, and its strings are in Russian. I update the comment to match. The rest of the test, which collects the new requests, is left as it is.